The transportation list and search requests no longer line up with the request body classes they build. Those classes now name their fields differently: pagination bounds, the actuality flag, the city and truck filters, the express payment flag, and the free-text search and status fields of the number search. As a result, the repository code that builds these bodies is out of step with them. I want all three requests (by status, by filters and by number) to fill the current fields with the same values as before, so that the screens keep loading and paging transportations correctly.

The repository builds three bodies. One is a TransportationsRequestBody for the status list and one is a TransportationsRequestBody for the filter search, each with a nested filters object. The third is a TransportationsSearchRequestBody for the number search. Today they pass isTemplate = true, cursorStart and cursorEnd from Pagination, and filter fields named loadingSite, unloadingSite, truck and express. The number search sets number and an empty levels list. The body classes now expose different names, probably to match what the server expects. So each call site has to move to the new names: isActualOnly, from and to, loadingCity, unloadingCity, truckRegistrationNumber, expressPayment, search, and statuses.

I keep this a pure rename at the call sites and leave the values as they are. The flag stays true. from and to still take pagination.cursorStart and pagination.cursorEnd. The number goes into search, and the number search still sends an empty statuses list. The payment mapping stays the same: STANDARD gives false, EXPRESS gives true, and DEFAULT gives null so results are not limited to either. The period, driver, managerId, placementType, filterGroup and isFuelAfterLoading arguments stay untouched. Mapping the Pagination names inside the builders is simpler than renaming Pagination, which other code such as the cargo contract logic already builds with cursorStart and cursorEnd.

One point still needs a check. The number search body now carries a field called statuses, where the status list request passes real status names. I should confirm that an empty list there still means "no restriction" on the server, just as the empty levels list did. A test should build each of the three bodies from known inputs. It should then assert that from and to equal the pagination cursors, that isActualOnly is true, and that the city, truck and search fields carry the inputs. It should also assert that expressPayment is false, true and null for STANDARD, EXPRESS and DEFAULT.